The exam home tab still calls null-check, string and empty-list helpers whose names are unclear (z2.s_2 and w8.m_2), along with members that surrounding classes no longer expose under those names. These include the base fragment's title-bar setup and the exam adapter's VIP flag and data list. The fragment's static companion also uses a lowercase name that Kotlin callers do not expect. The fragment should build against the current shared code and the standard Kotlin runtime. Its behaviour must stay the same: the location label, the banner, the exam list refresh and the uninitialized-view errors.

The fragment guards almost everything through z2.s_2. There is l for parameter checks, k for expression checks, j for a bare non-null check, r to join two strings and s to report a lateinit-style field that was read before it was set. The error path is always followed by throw null so the Java compiler sees the branch end. When there are no exams, the fallback is w8.m_2.a. The names say nothing, and the neighbouring activities already move off the same helpers to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. I want this fragment to match them, so the whole codebase reports nulls and uninitialized properties in one way.

The mapping is direct. l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, j becomes checkNotNull, r becomes stringPlus, s becomes throwUninitializedPropertyAccessException, and the empty-list fallback becomes EmptyList.INSTANCE. The message strings stay word for word: "srExam", "mPresenter", "rlEmpty", "imageCycleView", "examAdapter", "tvEmpty", "broadcastReceiver" and the view-id descriptions. Logs and crash reports then read the same as before. I keep the trailing throw null even though the new call never returns normally, because javac cannot know that.

I could swap in Objects.requireNonNull or plain if-throw blocks. That would change the exception types and messages, and it would differ from the Kotlin-compiled listeners and activities around this class. Using the runtime's own Intrinsics keeps behaviour the same and the style consistent.

Several other names have to move with the shared classes. The base fragment call in onCreateView becomes initStatusBar, with the same view and layout id. On ExamAdapter, the VIP flag is now vip and the backing list is exams. I still clear and then addAll, so a refresh replaces the list instead of appending. The static field becomes Companion, which is the name Kotlin callers look up. Any Java code that still says ExamFragment.companion has to be updated, and I still need to search the project for it. I also need to confirm that initStatusBar really takes the same arguments and does the same work as the old call, and not just the same signature.

Some edge cases need care. The location label still reads cityName and kaoshiName from the "sbinfo" preferences with "" as the default, now joined by stringPlus. The locationText check still throws if the view is missing from the layout, exactly as it does now, so that behaviour does not change. EmptyList.INSTANCE cannot be modified, but it is only read by addAll, so the adapter's own list stays mutable. The banner fallback remains a new ArrayList. The order is kept as well: vip is assigned before notifyDataSetChanged so that rebound rows see the new status.

A test should inflate the fragment with stored city and exam names and check that the label shows them joined. It should call the refresh path before setPresenter and expect an UninitializedPropertyAccessException that names "mPresenter". It should feed a null exam list and check that the adapter ends up empty and is notified. It should feed a list twice and check that it is replaced, not appended, and that vip carries the passed flag. It should also take the empty-data branch and check that the empty layout becomes visible.